MainWindowRunTest builds its test images of bright cells by hand in two places: once in the shared setup with four ellipses, and again inline for a second image titled "cellsB" with one ellipse. The two copies repeat the same creation, fill and show steps and can drift apart. I want one shared way to show a titled image with a chosen number of cells, so both tests use identical drawing and future tests can reuse it.

Right now the setup method creates an 8-bit black 256 by 256 image titled "cells", sets the fill value to 200, fills four OvalRois of 44 by 16 at offsets of 30 + i*45 and 40 + i*40, and shows it. Later, the test that runs on a second image repeats the same steps for "cellsB" with a single oval at 30, 40, which is the i = 0 case of that same loop. Because the geometry matches, the duplication is pure repetition. I'll pull it into a private static helper that takes a title and a count and returns the shown ImagePlus. Returning the image matters because the second test keeps a reference to `second` and asserts on its overlay, while the setup call can ignore the return value, since it later finds the image through IJ.getImage().

A more general helper taking positions or sizes is tempting, but both callers use the same layout, so title and count are enough. Behaviour should stay the same. The first call still shows four cells before openMainWindow. The second still shows one cell before window.run(), so the existing assertion of one overlay entry on `second` keeps its meaning. Nothing outside this file needs to change. No new test is needed, because the existing assertions pin the behaviour.